The logout test for the loading screen does not exercise the real logout path. It logs a user in, builds by hand the intent it expects LogoutClickListener to send (LoadingActivity with DO_LOGOUT set), and checks only what the loading screen does with it. If the logout button, its confirmation dialog or the intent it starts breaks, the test still passes. The logout now lives on the main screen's settings tab. I want the test to drive it as a user does: open settings, tap logout, confirm, and then follow the intent the app actually sends.

Right now aConfirmedLogoutDeletesTheSessionAndOpensTheSignup initializes the core, calls configureBackend, logs carol in through the signup handler and asserts that login gave no error. It then builds an Intent to LoadingActivity with DO_LOGOUT true, with a comment saying this is "as LogoutClickListener starts it". Because the test writes that intent itself, it only repeats the listener's assumed behaviour. Nothing checks that tapping logout shows a confirmation, that confirming starts LoadingActivity, or that the extra is really set. The class Javadoc also still describes the logout as confirmed on "the main screen", while the entry point is now the settings tab.

My plan is to start a signed-in MainActivity with Robolectric and use the same controls a user touches. I create the core with StandIn.initializedCore() and pass the intent from SignedIn.signedIn(melronix, carol's email and password) to buildActivity(MainActivity.class, ...).setup(). That replaces the manual configureBackend and logIn calls, and since that helper sets up the session it probably also does the backend setup, though I still need to check that. Then I select R.id.item_settings on main.bottomNavigation, which must be reachable from the test, and click R.id.iv_logout. The dialog may not show at once, so I wait with StandIn.await until ShadowDialog.getLatestDialog() is an androidx AlertDialog, then click its BUTTON_POSITIVE. Whether the app uses the androidx or platform AlertDialog still needs a look; the instanceof check only works with the androidx one. I chose a real click over calling LogoutClickListener directly because a direct call would skip the tab wiring and the dialog, which is the very coverage that is missing.

After the confirm, I poll shadowOf(main).getNextStartedActivity() until an intent comes out whose component class name is LoadingActivity. This guards against some other started activity, or an intent with no component, being taken by mistake. Then I assert getBooleanExtra("DO_LOGOUT", false) is true, so a missing extra fails the test. That captured intent drives LoadingActivity as before, and the later checks on the first screen stay as they are.

For imports, I add assertTrue, DialogInterface, androidx AlertDialog, R, MainActivity, SignedIn and ShadowDialog, and drop RuntimeEnvironment, which is no longer used. I update the Javadoc to say the settings tab's logout is confirmed through LogoutClickListener. The test should pin down three things: the settings-tab logout shows a confirmation, confirming starts LoadingActivity with DO_LOGOUT, and the loading screen then ends the session and opens the sign-up.